In RechargeWithdrawJobsTest, the registration-and-login setup is hard to read. Every field entry on RegActivity and LoginActivity repeats the full cast-and-lookup expression by hand. The test already has a short helper for setting text on a fragment's views, but nothing like it for activities. The import block has also drifted out of alphabetical order. I want the setup to read as a plain sequence of "type this into that field" steps, matching the fragment-based code, with tidy imports. The test's behaviour and assertions must not change. This keeps future edits to the flow easy to review.

Right now the setup in RechargeWithdrawJobsTest builds a fresh phone number, launches RegActivity, and waits on StubServers.captcha for the activity's captchaToken field. It then fills four TextViews by repeating the pattern of casting r.findViewById(...) to TextView and calling setText. LoginActivity does the same three more times, waiting on its captcha_token field. Mixed in are the assertions on the toast text: "短信已发送", "注册成功" and "登陆成功". The actual steps get lost among the casts. Other parts of the file already call a private static helper that takes a Fragment, an id and the text, casts view(f, id) to TextView and sets the text. Fragment-driven code reads cleanly; activity-driven code does not.

The root cause is just that no activity counterpart to that helper exists. I'll add a private static overload named type that takes an Activity, an id and a String, and does the cast and setText on a.findViewById(id). Overloading by the first parameter type should keep the call sites symmetric with the fragment form. Java picks the overload from the static type of the first argument. RegActivity and LoginActivity are Activities, not Fragments, so there should be no ambiguity. That is worth a quick check at compile time.

I considered routing through the existing view(f, id) helper or adding a generic helper that takes a View root. Activity.findViewById is direct, though, and calling getWindow().getDecorView() only adds noise. I'm deliberately leaving the CheckBox setChecked call and the performClick calls inline. They aren't text entry, and forcing them through a text helper would hide what they do. Inlining the captcha lookups into the type calls also keeps the evaluation order as it is now: StubServers.captcha and StubServers.smsCode are still read just before each field is set. So the stub state seen by the test doesn't move.

Some edge cases should behave the same as before. If an id is missing from the layout, findViewById returns null and setText throws a NullPointerException, just as the inline code did. If an id points to something that isn't a TextView, the same ClassCastException comes up. The helper changes nothing about when the text is set relative to the idleUntil waits or the toastAfter clicks. I'm not adding any waiting or retry inside type, because that would change timing.

While I'm here I'll sort the imports. BitmapDrawable belongs between the android.content and android.os entries, before Looper. RegActivity under trademarket.activity belongs after third.pulltorefresh and before warehouse. Both remain in use elsewhere in the file, so they move but are not removed. Nothing outside this test file needs changing.

For verification, the test should behave exactly as before. Registration should still yield "短信已发送" and then "注册成功". Login should still yield "登陆成功". The token from ATradeApp.appConfig.getUserAccount should still be obtained, and the rest of the recharge and withdraw jobs should run on top of it. Any failure appearing after this refactor would point to an overload or field-id mix-up rather than an app change.